Several generated view-binding classes, including this workout-card binding, do not compile: their constructors run a statement before calling the superclass constructor, which Java forbids. The bindings need to build while keeping the same views wired to the same fields.

Today the public constructor first stores the result of ViewDataBinding.mapBindings in a local bindings array. It then calls super with casts of specific slots: a Barrier, a Button, two Guidelines, an ImageView and several TextViews. Java requires super(...) to be the first statement, so this form is rejected. The same pattern appears in the toolbar, feedback, history, workout-result and tabs bindings, so they all need the same treatment. Separately, several ItemClickCallback implementers still use the wrong method name under @Override and probably need renaming to onItemClick.

I can't inline mapBindings into each super argument, because that would map the layout once per slot. A static factory would change how callers build the binding. So the public constructor delegates through this(...) to a private constructor that takes the Object[]. That keeps mapBindings to a single call with the same count of 10 and the same sViewsWithIds. The super call, the cast indices, dirtyFlags = -1L and the setTag calls stay exactly as they are. A test should inflate the card layout, construct the binding, and check that each field holds the view at its expected index.